When a socket connection is configured to end messages with a delimiter byte above 0x7F, such as SOCK_EOT_CHAR set to 255, reading never recognises the delimiter. The message is not cut at that byte. Instead the read goes on until some other limit or a timeout stops it. Delimiter-framed messages should end at the configured byte, with the delimiter included in the returned message, for every byte value from 1 to 255, not only ASCII ones. This matters for hosts that use high-bit terminators. The tests should cover this case next to the existing EBCDIC length test.

In SocketConnection's read loop, each incoming byte is stored in resp and then compared with msgEotChar using msgEotChar == b. msgEotChar is probably an int parsed from SOCK_EOT_CHAR, and b is a Java byte, which is signed. A delimiter of 255 arrives as (byte)0xFF, which is -1 once widened. So the comparison fails for every configured value from 128 to 255, while values up to 127 work. The fix is to compare against b & 0xFF. That keeps the existing msgEotChar > 0 guard meaning "no delimiter" for 0. I prefer this to casting msgEotChar down to a byte, because the int form keeps the guard and the settings value readable. The delimiter is still counted and returned with the message.

On the test side, SocketConnectionTest builds a full settings map inline for its one EBCDIC test. Copying that block for a second test would be noisy. I'll pull it into a static connect(server, lengthType, eotChar) helper that fills in the settings, connects and returns the connection. The EBCDIC test then calls it with "E" and "0".

The new test uses length type "A" and EOT "255". The peer writes 'O', 'K', 0xFF and then a stray 'X'. The test asserts that read(-1) returns exactly 3 bytes, whose first two are "OK". That fixes three things: the message stops at the high byte, the delimiter is included, and the trailing byte belongs to the next message rather than this one. Each test closes its connection, the peer socket and the server so that ports are not left open.